IdServiceAndroid logs through a logger type with unclear names (jj.c_2, jj.e_2.k) and single-letter methods such as r and t, so nobody can tell each message's severity from the code. It should log through the standard SLF4J API with level-named calls, matching the rest of the service.

Today the static log field is a jj.c_2 obtained from jj.e_2.k, named after the enclosing class through the anonymous-object idiom. It is used twice. In getInstallationId, a read or write failure calls log.r with a message and the exception, then returns cachedId. When the installation file's parent directory cannot be created, log.t is called and execution continues. Nothing says what level r or t is. I switch the field to org.slf4j.Logger from LoggerFactory.getLogger and keep the same enclosing-class idiom, so the logger name does not change.

For the levels, I follow the same migration in Worker, which maps t to error. So the mkdirs failure becomes error. The caught exception becomes warn with the throwable attached, which fits because the method recovers and returns cachedId. Control flow stays exactly the same. Worker, WifiPool, BuildingDatabase and WifiRadioProvider already have the same conversion. The build probably still needs a check that it has the SLF4J API and a binding. A test should confirm that a failing read or write logs at warn with the exception and still returns cachedId.